The replay coordinator that plays back recorded runs mixes up names. The value it exposes for the steering wheel gauge is called a "bearing". The steering wheel samples it loads are stored under "cadence" names, and the matching lock, cursor, index, background task and loaded flag use those names too. It actually reads steering wheel angles, and it also tracks real cadence, so the code is easy to misread and a fix could land on the wrong data. Rename the steering data path to say what it is. Playback and the gauge readings must stay exactly the same.

Right now the coordinator opens a SteeringWheelDataDbAdapter and stores the result in cadenceDatabase. It queries into cadenceCursor and copies getSteeringWheelAngle() and getTimestamp() into cadenceValues and cadenceTimes. A first chunk loads synchronously, up to the row position count / 5 / 3, keeping every fifth row. A CadenceLoadTask then reads the rest on the thread pool under cadenceLock. During playback, updateBearing calls updateBearingSegment whenever the time falls outside the current segment. That method picks the sample before and the sample found by cadenceIndex and sets startBearing, endBearing, bearingDuration (at least 1) and bearingDelta from angleDelta. The result is interpolated and stored negated in bearing, which getBearing exposes. isReady also checks cadenceLoaded.

The trouble is the naming alone. Nothing here is a compass bearing, and none of these lists hold cadence. The same class also has an updateCadence method and a cadence field that do track cadence, so "cadence" means two things in one file. Three fragments pass getBearing() into setSteeringWheel, which already shows what the value really is.

I'll rename along the steering path. The fields become startSteeringAngle, endSteeringAngle, steeringDelta and steeringDuration, and steeringWheelAngle with its getter. The cursor, index, lists, lock, flag and task become steeringCursor, steeringIndex, steeringTimes, steeringValues, steeringLock, steeringLoaded and SteeringLoadTask. I'll update the comments that talk about cadence or bearing, including the note in the record task's onPostExecute about whichever task finishes second. I could keep getBearing as a thin alias for callers I don't know about. But the only callers I know of are the three fragment gauge updates, so a clean rename with those call sites updated together is simpler. I'm leaving updateCadence, the cadence field, cadenceDatabase and the local cadenceAdapter alone in this pass. updateCadence probably serves real cadence. Whether the database field should be renamed too still needs a look, and this change stays narrow.

This has to be behavior-neutral. The interpolation formula, including the leading minus sign, stays the same. So do the Math.max(…, 1) guards against zero duration, the Math.max(nextPosition - 1, 0) start index, and the outOfData handling when findIndex returns -1. The constructor still sets the delta to 0 and the duration to 1. The steering lists are still public, so anything outside the class that reads cadenceTimes or cadenceValues by name would break. I need to search the project for those names, and for CadenceLoadTask, before finishing. Renaming an AsyncTask inner class is harmless at runtime, but any references to its name elsewhere need the same check.

Concurrency has to survive the rename intact. The close path takes steeringLock before closing and nulling the cursor. The background loop checks the cursor again after taking the lock. The cancel path still looks at the task's RUNNING status. A careless find-and-replace could split one lock into two names, or leave the close path guarding a different lock than the loader. So I'll check that both sites use the same lock.

For tests, I want to pin that getSteeringWheelAngle returns the same negated, interpolated angle the old getter did for a given run and time. That includes the first sample, where delta is 0, and two samples with the same timestamp. isReady should stay false until both the steering and record loads finish. Whichever task completes second should fire onReady only when outOfData was set, and not after cancellation. A compile of the three fragment classes confirms the call sites.